The profile screen crashes in a few situations. If the user leaves the profile while a biometrics update, password-reset email, or email/password update is still pending, the late reply tries to show a message on a screen that is gone, and the app crashes. A biometrics update that succeeds after the user left should still store the returned user. The screen also crashes on a non-numeric centimetre height. It rejects fractional inches such as 5.5, and it fails to open for users with no stored height. Each of these should fail gently or work.

The biometrics update in ProfileFragment enqueues a Retrofit call. In both onResponse and onFailure it calls getContext() and getString(...) directly. The password-reset listener and the email/password update failure listener do the same. These callbacks arrive whenever the network answers. If the user has navigated away by then, the fragment is detached: getContext() returns null and getString throws because there is no host. The success path is the worst case. It hands getContext() to SessionManager2.getInstance, then goes on to populateFields and fetchOnboardingData, which touch views that no longer exist.

The fix has to keep one thing working. A successful update changes the user on the server, and the local session should reflect it even if the screen is gone. I'll capture the application context right before enqueueing, while the fragment is certainly attached, and use it for saveUser. The application context lives for the whole process, so holding it in the callback doesn't pin the fragment or its activity. After saving, I return early if getContext() is null, so the UI refresh and onboarding fetch only run for a live fragment. I'm not cancelling the call in onDestroyView: cancelling would also drop the save.

For the toasts, I'll turn the two trailing else branches into else-if checks on getContext() != null, and guard the onFailure bodies with an early return. The password-reset onSuccess and onFailure, and the email/password onFailure, get the same early return. A lost toast on a screen the user has already left is acceptable.

The height validation has separate problems. In the centimetre branch, Float.parseFloat(value) runs after the empty check but with nothing around it, so input like "1.2.3" or a stray symbol throws NumberFormatException out of validation. I'll catch it, show the invalid_value_test message, and return null, matching how the other validation failures in that method report and bail. That string resource is probably already defined, but I should confirm it exists and reads sensibly. In the imperial branch, inches go through Integer.parseInt. That rejects 5.5 even though showFtInchHeight displays inches through formatFloat, so a stored fractional value can't be saved back unchanged. Switching inchesValue to Float.parseFloat fixes that, and the range comparisons keep working with a float. Feet stay an integer.

showFtInchHeight dereferences user.getHeightData() three times with no null check. Feet also go through String.valueOf, so a null getHeightFt() would display as the text "null". I'll read heightData once. Feet fall back to an empty string when heightData or the feet value is missing. Inches keep their existing "0" fallback, and that now also covers a missing heightData.

Tests should cover several cases. Finishing the biometrics call after the fragment is detached should save the user through the captured context, not crash, and not refresh the UI. Each guarded failure path should return quietly when detached. A garbage centimetre string should produce the invalid-value toast and a null result. Inches of "5.5" should validate, and a user with no height data should open with blank feet and "0" inches.